The car-merge dialog no longer compiles. The car model now records a sale through soldDate, and the archive field the dialog reads is gone. The dialog should keep adding the " (архив)" suffix to the car's name for cars that are out of use, now meaning sold cars. The class also needs to resolve the interface it implements.

In variant 0, RecordMergeAction joins car.name with " (архив)" when car.archivedAt is non-null, and with an empty string otherwise. The Car model now uses soldDate to mark a car that has left the garage, and archivedAt no longer exists there. Other code that filters cars, such as the active-car filter in AppServices, is moving to soldDate == null in the same way. I want the dialog to match that, so "archived" in the merge dialog means exactly "sold" everywhere. I keep the Russian suffix text as it is, and I update the header comment to say the suffix follows soldDate.

The class implements Function2 but has no import for it. Several sibling composable classes are gaining the same kotlin.jvm.functions.Function2 import, so I add it here as well. I leave the shouldExecute/skipToGroupEnd flag handling and the warning variant alone. A test should check that a car with soldDate set renders "name (архив)" and a car without it renders the bare name.